VideoCursorAdapter types its activity field and constructor parameter with an unclear, single-letter support-library class. This makes the adapter hard to read and easy to misuse. It should take a plainly named fragment-hosting activity so callers and readers can see what it needs.

At present the adapter imports android.support.v4.app.g and uses that type both for the private activity field and for the first parameter of the VideoCursorAdapter constructor. The activity is passed straight to the SimpleCursorAdapter superclass as a Context, with R.layout.row_video_dba as the default layout. The class the adapter means is probably FragmentActivity, and the opaque name hides that. I am replacing the import and both uses with android.support.v4.app.FragmentActivity. I am not widening the parameter to Context, because the field keeps a FragmentActivity, and other code in the adapter may rely on activity-specific calls that still need a look.

This is a type rename only, so runtime behaviour should not change. Every place that constructs the adapter has to pass a FragmentActivity, and any other file that still refers to the g type needs the same rename, or the build breaks. The check that matters is that the project compiles and that the video list still inflates rows and loads thumbnails as it did before.